The scheduled e-mail report builders each hard-code the same 5000-row page size for their report queries. Several also compare product types against bare numbers 1, 2 and 3, and carry leftover temporaries and confusing names. Please tidy the node backup status builder and its sibling builders. The row cap should be defined once and shared, so it cannot drift between reports. Product-type checks should read in terms of the named product types. The output must stay the same: the same labels, backup-type wording, yes/no encryption cell and 5000-row limit. This is cleanup, and no report should change.

Today NodeBackupStatusEmailBuilder sets up a ReportCommonPagingConfig from index 0. It sets the count to the literal 5000, an empty sort column and ascending order. It calls queryNodeListForBackupStatus, keeps the ReportCommonPagingResult in a local, and then pulls getData() from it. The same pattern, with the literal 5000, appears in ManagedCapacityReportBuilder, VMBackupStatusBuilder, AlertReportEmailBuilder, BackupSizeTrendEmailBuilder and DataDistributionReportBuilder. ApplicationDataTrendBuilder passes 5000L straight into AppDataTrendDao.getAppDataTrendDataDetails. The limit is the same policy everywhere, so it belongs in one place: a MAX_ENUM_COUNT constant that all these builders can reach through BaseEmailReportBuilder. I still need to declare it there. Its value must stay 5000, so the comments that describe the 5000-node cap remain true. In ApplicationDataTrendBuilder the DAO takes a long. An int constant widens without trouble there, but I'll check the parameter type when I wire it in.

The paging-result locals add nothing. Each one is read once, immediately, so I can chain getData() onto the service call. Once no builder names ReportCommonPagingResult any more, its imports go. The exception handling stays as it is. If the query throws EdgeServiceFault, resultData keeps whatever it was initialised to, and the error is logged as before.

In the node backup status builder, the product-type cell maps 1 to the arcServe label, 2 to d2d and 3 to the host VM backup label. Any other value gives an empty string. getBackupType also treats product type 1 as the case where backup type 2 means differential rather than verify. ProductTypeForReport already models these product types. ManagedCapacityReportBuilder switches on it with ARCSERVER and D2D cases. So I'll compare against ProductTypeForReport.ARCSERVER.getValue(), D2D.getValue() and HBBU.getValue() instead of bare integers. Before I rely on that, I need to confirm in the enum that those three values really are 1, 2 and 3. If they differ, the labels silently change. I'm keeping the int comparison rather than converting the int into the enum and switching on it. A conversion would raise the question of what happens to unknown values, and those must still fall through to an empty cell. ManagedCapacityReportBuilder no longer needs its own import of ProductTypeForReport, because it switches directly on nodeData.getProtectedBy() without a typed local. This builder gains the import.

The encrypt-type cell is written awkwardly. A null-initialised encryptTypeString is assigned inside both branches of a ternary, and the ternary's result goes into a second variable. It reduces to one expression: yes when getEncryptType() is non-zero, and no only for 0. The meaning is unchanged, including for negative values, which still count as yes.

The parameter bBackupType in getBackupType has an unclear prefix, so I'll rename it to backupType. The mapping stays as it is: 0 is full, 1 is incremental, 2 depends on product type, and anything else is none. In ApplicationDataTrendBuilder, the cast to ApplicationType on getType() looks redundant. I'll drop it, but only after checking that getType() already returns ApplicationType, or the call won't compile.

A test should pin down the behaviour that must not move. The paging config count should equal 5000, with start index 0 and ascending order. Product types 1, 2 and 3 should get their three labels, and 0 or 4 should get an empty cell. Backup type 2 should read differential for product type 1 and verify for 2 and 3. Encrypt types 0, 1 and -1 should give no, yes and yes. Null backup times should render as none.